The generated model builders, such as OfferRouteFareInfo$Builder, import DefaultConstructorMarker, ImmutableList and Intrinsics from a package called "unnamed" that nothing real provides. They also call Intrinsics.checkParameterIsNotNull. These classes should resolve against the real Kotlin runtime and Guava types so the model sources compile again, while keeping their existing null-checking behaviour.

OfferRouteFareInfo$Builder currently pulls DefaultConstructorMarker, ImmutableList and Intrinsics from the "unnamed" package. The offerUUID and pricingInfoList setters guard their arguments with Intrinsics.checkParameterIsNotNull before assigning the field and returning the builder. The imports don't point at real types, so the file can't compile. I'll point them at kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and com.google.common.collect for ImmutableList. For the checks I'll use Intrinsics.checkNotNullParameter, which is the name the current Kotlin runtime uses for this check. The alternative would be dropping the Kotlin dependency and writing plain null checks. That would touch much more code and could change exception types and messages, so I'd rather keep the same check shape.

The same substitution has to happen in every sibling model class that imports from "unnamed". That includes OfferRouteFareInfo's constructor and the Feasibilities, payments and pickup-location builders. Other files probably need it too, so I still need to search for any remaining "unnamed" imports. A test should confirm that passing null to offerUUID or pricingInfoList throws immediately and names the parameter. It should also confirm that non-null values still chain and build normally.